The Robolectric tests each connect the simulated earbuds in their own way. DeviceModelViewModelTest does the scan-and-tap sequence inline. DevicePageTest keeps a near-identical copy in its own helper. KeyRealTimeSettingActivityTest skips the scan and calls connectDevice directly, so it never goes through the device store's callback the way the app does. These copies drift, and any change to how the scan screen connects means editing several files. The goal is one shared way to connect the earbuds as a user does, which every device test can use. It should also expose the scan screen so tests can check that it closes.

Right now tappedEarbudsConnectAndShowTheirBatteryAndMode sets up the device store itself. It gives DeviceManager.INSTANCE a main-looper Handler and registers its rcspEventCallback with RCSPController, mirroring what SplashActivity.initSdks does at startup. It then builds DeviceAddActivity, idles the looper for a second so the scan finds the device, measures and lays out rvDeviceList, clicks the first row, idles again, and asserts the activity is finishing. DevicePageTest.connectEarbuds repeats the same steps but returns nothing, so a caller cannot check that the scan screen finished. FirmwareUpgradeTest imports that helper from a UI test class.

I'll make the inline sequence into a public static connectEarbuds in DeviceModelViewModelTest that returns the DeviceAddActivity. The test itself becomes a single assertTrue(connectEarbuds().isFinishing()), followed by its existing checks. I am placing the helper here rather than keeping DevicePageTest's copy for two reasons. This test is the one that owns the "tap to connect" scenario. The return value also lets this test keep its finishing assertion without doing the steps by hand. A void helper would lose that check.

Other files have to change with it. DevicePageTest drops its public copy and imports the shared one. That also removes its now-unused imports: Handler, Looper, View, RecyclerView, DeviceAddActivity and DeviceManager. FirmwareUpgradeTest switches its static import to the new location. KeyRealTimeSettingActivityTest replaces its direct connectDevice call with connectEarbuds, so it also runs through the store's callback. I should check that DeviceModelViewModelTest's imports still cover everything the helper uses; they should, since the body is the same code moved.

One edge case: the helper reassigns DeviceManager.INSTANCE.handler and adds the event callback on every call. If a test calls it twice, the callback may be registered twice, so it is probably worth confirming the SDK ignores duplicates. The tests that pin this down are the existing ones. The view-model test must still see the activity finishing and the current device connected. DevicePageTest, FirmwareUpgradeTest and the key real-time setting test must keep passing now that they go through the shared path.